When a file is uploaded through the request builder, any params set on the request, such as a fileType, are dropped. Only the file parts reach the endpoint. Backends that classify or route uploads by these fields get incomplete requests. Uploads should send the request's params alongside the files, so callers can attach metadata with `param(...)` as they do for other requests.

Inside Request's upload path, the code already turns params into a requestBodyMap of RequestBody values, keyed by name. It then ignores that map. Each stored file path becomes a MultipartBody.Part named fileList, and only the fileParts list is passed to requestService.uploadFile. The comment even says only these parts go to the endpoint. The fix is to pass requestBodyMap into uploadFile next to fileParts. The other option would be to rebuild the params as extra MultipartBody.Part entries inside the file loop. That would duplicate work the map already does. The RequestService.uploadFile signature also has to change to accept the map, probably as a @PartMap, and any other callers of that method need a look.

The map is built only from non-null params, so a null value should still be skipped rather than sent as an empty part. An upload with no params gives an empty map, and that should behave as it does today. I also want to confirm how the test backend handles an empty files map. I'll update the comment so it says the params travel as text parts. The test writes a small file into the Robolectric cache dir and uploads it with param("fileType", "DOCUMENT") to the batch upload URL. It then asserts that the first returned entry echoes fileType as DOCUMENT, which shows the param actually reached the server with the file.